Every presenter's onError override, FormStateViewModel's among them, takes its failed call as the project's own ApiCall wrapper. The request layer should hand these callbacks Retrofit's call type directly, so the overrides must match that type. Otherwise they no longer override and the build breaks.

FormStateViewModel extends BaseRequestPresenter and overrides onError(apiCall: ApiCall<*>, error: ErrorBody) with an empty body. Its KDoc says errors are ignored, no message is shown and loading is not reset. The other presenters get the same treatment: RatingViewModel, SupportPresenter, CameraViewModel, RideHistoryViewModel and the rest. SuspendCallAdapter also casts to retrofit2.Call instead of ApiCall. So the callback contract is probably moving to Retrofit's Call. Any override still typed on ApiCall would stop overriding and fail to compile.

The fix here is a retrofit2.Call import and a parameter type of Call<*>. The body stays empty, so the documented behaviour does not change. I keep the parameter non-null, as it is now. Whether BaseRequestPresenter's declaration expects Call<*> or Call<*>? still needs a look, since several siblings use the nullable form. A compile of every subclass is the main check. Any test should confirm that onError still leaves loading untouched.